Two local names in the make-friends flow adapter mislead anyone reading its bind code. The view bound to `tv_age` is called `onlineTitleTv`, yet it only ever shows the user's age, such as "${item.age}岁". The standalone banner view is spelled `bannerAlloneIv`, which doesn't match its `iv_banner_alone` id and is easy to mistype. The same names are copied into the banner and avatar loading tasks. Please give these views names that say what they hold, consistently across the adapter and both tasks. Runtime behaviour must not change.

In the bind code, the adapter looks up each card view from the holder. Two of those lookups have poor names. The holder's `tv_age` view is stored in `onlineTitleTv`, and the only thing written to it is `"${item.age}岁"`. `onlineTv`, read from `tv_online_status`, is a different view, so "online title" suggests a link to online status that does not exist. The `iv_banner_alone` view is stored in `bannerAlloneIv`, with a doubled "l". That variable is made visible or gone depending on `launchData.urlPath`, reset to gone for user cards, and handed to the posted `BannerLoadTask`, which loads the launch image into it.

Both names also appear as constructor properties on the private `BannerLoadTask` and `AvatarLoadTask` classes. Each task takes the same long parameter list. So renaming only the locals would leave the tasks speaking a different vocabulary from the adapter, and the mismatch would just move. I want `bannerAloneIv` and `ageTv` used everywhere: the locals, the two `post(...)` calls, both task constructors, and the `run()` body of `BannerLoadTask`, which reads the banner property.

The task constructors invite a bigger cleanup. They take `makeFriendsFlowAdapter`, `helper` and a second `item1` that the `run()` methods don't touch, plus many view properties that neither task reads. `BannerLoadTask` only reads `item` and the banner view, and `AvatarLoadTask` only reads `item` and `avatarIv`. Trimming those lists is tempting, but it changes constructor shapes and call sites for a separate reason. I keep this change a pure rename so it is trivial to review and cannot change behaviour. The parameter lists can be slimmed in a follow-up.

Edge cases are mostly about not breaking anything by accident. The resource ids `iv_banner_alone` and `tv_age` stay as they are, so no layout file needs to change. Both task calls pass arguments by position, so renaming the constructor properties doesn't reorder or misassign anything, as long as the position stays the same. I'll keep each renamed parameter exactly where the old one was. The tasks are private nested classes, so their properties probably aren't referenced outside this file. I'll still search the project for `bannerAlloneIv` and `onlineTitleTv` to catch any other use, such as a log tag or a similarly named field in a sibling adapter. I leave `onlineIv`, which is non-null and read from `iv_online`, untouched because its name already fits.

Nothing else in the adapter needs to follow. The visibility rules stay as they are: the banner shows only when `urlPath` is not blank, and both banners are reset to gone on user cards before a mixed ad is handled. The deferred reads of `item.launch` and `item.avatar` inside the posted runnables stay as they are too. I'm only changing which identifier refers to the view, never what is done to it.

For verification, a compile check covers most of the risk, because any missed reference fails to build. Beyond that, a bind test or quick manual pass should confirm three things. An ad card with a non-blank `urlPath` still shows the standalone banner and loads its image after the posted task runs. A card with a blank path keeps that banner gone. A user card still shows the age text with the 岁 suffix in the `tv_age` view and still gets its avatar loaded.